The essentials view model no longer compiles against the shared models. The holiday destination list now arrives as a list of destination items rather than plain strings, and the passenger essentials model expects a mutable list of excursions. The view model should accept the item-based destination list and pass excursions in the expected form, so the essentials screen builds and keeps filtering experiences as before.

Right now createEssentialData takes destinationList as a List<String>?, but callers now hand over nullable DestinationListHolidayItem entries. The parameter type should become List<DestinationListHolidayItem?>?. Anything inside the function that treats entries as strings probably needs a look, because the elements are now nullable objects. Further down, the excursions are built by filtering summary?.excursions against experiencesExcludeList on basketText. That gives a read-only list, and PassengerEssentials evidently wants a mutable one. Adding ?.toMutableList() after the filter keeps the null case as null and leaves the filter rule as it is. I'd rather convert at this call site than loosen the model type, because other consumers may rely on mutating it.

I also import EssentialType, whose EXPERIENCE tag is "excursion", so the essentials code can use that shared tag instead of a string literal. The other model changes are not needed by this view model: the new defaulted EssentialsList fields and the MutableLiveData casts in the hotel loader. A test should check three things. An excluded basketText is dropped from a passenger's excursions. A null summary still gives null excursions. And a destination list containing null items does not crash createEssentialData.